The two head-unit listeners, one for the Pioneer kit and one for the AAM2 kit, each keep their own copy of the same nine screen slots and the same register and unregister methods. The copies must be kept identical by hand, so any new screen or fix has to be made twice, and the two can quietly drift apart. I want the registration code to exist once and be shared by both listeners. Callers should keep registering and unregistering screens exactly as they do today, and the way each listener dispatches events must not change.

Today RequiredListener and AAM2RequiredListener each declare the same private fields: mActivity, mOpeningActivity, mMainActivity, mPreferenceActivity, mContactsListActivity, mContactActivity, mSearchlistActivity, mMapActivity and mAndroidStyleMainMapActivity. Each also declares the same reg/unreg pairs for them. The bodies match, down to the guard in unreg(BaseActivity), which clears mActivity only when the activity passed in is the one stored, and the two doc comments on the map slots. The copies exist only because each kit has its own listener. They are duplicated code, not two designs.

I will move the fields and the methods into a package-private abstract class, RegisteredScreens, in the app package, and have both listeners extend it while still implementing their kit interfaces. Each listener has a sInstance singleton, so each keeps its own set of slots, just as it does now. I am not merging the two into one shared registry. That would let screens register once, but it would change behaviour: a screen registered with one kit would start getting the other kit's events, and callers would need updating. Composition was the other option, with a helper object each listener forwards to, but every reg/unreg would still be written out twice as a forwarding method, so little would be gained. An interface with default methods cannot hold the slots.

The fields have to lose private, because the event callbacks in both subclasses read them directly to dispatch. I am making them package-private rather than protected. That does let other classes in the app package see them, which is a small widening that I accept for a package-private base class. The reg/unreg methods stay public. Callers in other packages reach them through the public singleton types. Java allows public methods inherited from a non-public superclass to be called through a public subclass, but I should still build once to confirm that every call site compiles. Because the base class is package-private, no outside code can name it or depend on it.

The view-type imports, MainActivity, SettingPreference, the two contacts activities, AndroidStyleMainMapActivity and searchlistActivity, move to the new class. Both listeners drop them unless their event methods still use those types directly. I need to check each listener's callbacks for casts or calls that need the imports. BaseActivity and OpeningActivity probably need no import because they live in the same package. RequiredListener's static sLocation and getlocation() stay where they are, since they belong to that kit alone.

A test should check the behaviour that moves. On each listener, every register method must set its slot and the matching unregister must clear it. unreg(BaseActivity) must leave mActivity alone when a different activity is passed in. Registering a screen on one listener's instance must not fill the same slot on the other. Event dispatch should not change at all, but one existing event per listener reaching a registered screen would confirm that the inherited fields are the ones being read.